The status list in this fragment is loaded from a text asset by a background task. That task reads into whatever list the fragment's statusList field points to at the moment each line is read, and it hands that same field to the adapter. If the field is given a new list while a load is in flight, lines can end up in the wrong list or in one already shown on screen. Each load should fill and display only its own list.

Today readTxt appends every line straight to the statusList field from doInBackground. onPostExecute then builds a MITAVIA_StatusAdapter from that same field. Both read the field again each time, so nothing ties a load to the list it started with. If statusList is reassigned while a task runs, for example on a reload or when the view is recreated (I still need to check where it is assigned), the background thread writes into the newer list. That list may already be bound to an adapter on the main thread, so rows get duplicated or the adapter is modified off the main thread.

The fix is to have the task hold its own reference. A field initializer in LoadAllCategory captures statusList when the task is constructed, which is on the main thread. readTxt then takes that list as a parameter, and onPostExecute builds the adapter from it. Locking the list would not help here, because the problem is the field being read again, not two threads writing at once. This does not guard against two overlapping tasks that both captured the same list, and I still need to check whether that can happen. A test should start a load, replace statusList, and then check that the new list stays empty and the adapter receives the task's list. It should also check that blank lines still become items with empty names.